The birthday-setting screen sends its request through an HTTP client whose entry points and callback carry unclear single-letter names (c_2.i, a, l, a_2.O). Switch it to the readable EasyHttp API used across the app, keeping behaviour identical, so the request flow is easier to follow and maintain.

Right now submitBirthday builds a StudentInfoWriteRequest with the chosen birthday. It passes the request through c_2.i(this).a(...).l(...) with an anonymous a_2<BaseResponse> callback. That callback's O method clears the "need_set_birthday" preference via PreferenceUtils.putBoolean2. The names say nothing about what each step does, and this screen is moving to the same client as the other screens being converted. So I swap the import for com.hjq.http.EasyHttp. The chain becomes EasyHttp.post(this).api(request).request(...) with a com.hjq.http.listener.HttpCallback<BaseResponse>(this), and O is renamed to onSucceed.

The callback body itself stays as it is. The flag is still cleared only inside the success callback, so leaving the screen any other way still leaves it set. I use post because the other converted call sites use it too. I still need to check that the request class's own configuration agrees with post. A test should confirm that a successful response clears need_set_birthday and that a failed or abandoned request leaves it true.